If the first cell the main PD list renders happens to be selected, its selection colours become the baseline for every unselected cell afterwards, so the whole list looks selected. The baseline colours should always be the list's normal unselected colours, whichever cell is painted first.

Right now the renderer fills in originalFont, originalForeground and originalBackground lazily, the first time through, when originalFont is still null. It takes them from the component that DefaultListCellRenderer has just configured. When that cell is selected, the superclass has already applied the selection foreground and background. Those colours get cached and then reused as the unselected baseline for every later cell, while highlightForeground and highlightBackground come from the EFSAConstants values.

The fix I'm going with: when isSelected is true during that first capture, read the foreground and background from the list itself, since those are its normal colours. When the cell is not selected, keep reading the component as before. The font stays as c.getFont(). I'll update the comment so it says which source is used in each case.

Another option is to capture in the constructor, but there is no list to read from at that point. Always reading from the list would also change the colours of the unselected first cell, and I'd rather not alter that.

A test should render index 0 as selected first, then render an unselected cell, and assert its colours match the list's own foreground and background.